In the AR showroom layout screen, some layouts have no option textures, and then the per-layout material and texture data gets out of step with the pager. Opening a later layout can pass the wrong textures to the AR view, or fall past the end of a list. Every page position should map to its own layout's data. A layout without textures should simply show no textures, so every layout opens with the right materials.

Right now setUpContent, for each layout, builds a PortalModel from the material texture map and appends it to portalModelArrayList. It appends a dynamic texture list to dynamicTextureModelArray only when optionMaterialTextureHashmap has an entry for that layout. The whole per-layout block sits inside a try with an empty catch, so an exception also skips the appends for that layout. When the AR screen launches, it reads dynamicTextureModelArray.get(getCurrentItem()), and the comment there already assumes one entry per layout in page order. That assumption fails as soon as one layout is missing its option textures. Every later page then reads its neighbour's entry, and the last pages can index past the end.

I could guard the read with a size check, but the page would still get the wrong layout's textures. Keying by layout name would mean reworking how the lists are consumed, probably in viewModelInAR as well. The simplest fix is to make both lists positional. At the end of each loop iteration, after the try/catch, I pad portalModelArrayList with a new PortalModel() and dynamicTextureModelArray with an empty ArrayList until each holds an entry at index i. Because this runs after the catch, a layout that threw still gets its slot. The padding only fills missing slots, so it relies on each list gaining at most one entry per iteration, which is worth confirming. I also need to check that consumers accept an empty PortalModel and an empty texture list.

The adapter should look up option thumbnails through the precinct's layout list in page order, layoutHashmap.get(precinctTitle), rather than layoutNamesArray, so it agrees with the same indexing. A test should build layouts where a middle one lacks option textures. It should then check that both lists have the same length as the layouts, and that each page position hands over its own layout's textures.